The linked-account model exposes its linked state and display text as getter-style methods, and its forced-unlink flag has an "is" name. The new Compose account screens should read these as ordinary Kotlin properties, with linked/unlinked behavior and displayed text unchanged.

In LinkAuthData, isLinked() returns false whenever isForceUnLinked is set. Otherwise it returns true only when joypleService?.isConnected() is exactly 1, so a null service counts as unlinked. getText() uses that result: when linked, it shows serviceId, or the "ui_profile_no_info" string if serviceId is empty. I'll make both open read-only properties, isLinked and text, with custom getters that keep the same bodies. I'll rename the flag to forceUnLinked. Probably the "is" prefix then marks only the derived state, and the mutable flag reads as a plain setting.

LinkAuthDataPreview overrides both members, so it has to move to the new property overrides. It should keep returning isPreviewLinked and ignore the forced flag. Kotlin callers of isLinked(), getText() and isForceUnLinked need a look. Java callers probably keep isLinked() and getText(), but the flag's accessors become getForceUnLinked and setForceUnLinked. Tests should pin down four things: a forced unlink wins over isConnected() == 1, a null service is unlinked, empty serviceId falls back to the localized string, and the preview ignores forceUnLinked.